Searching specialists breaks when the search box holds anything beyond plain words. Spaces, slashes, "#", "?" or non-ASCII text such as Chinese names are put straight into the expert-list request, so the request comes out malformed or the server misreads its parameters. The typed keyword should reach the server intact as a single value.

setParameter builds a path-style URL by appending key/value segments such as /departmentId/…, /keyword/…, /uid/… and /p/…. The keyword is the only part the user types freely, and it is concatenated raw from tvSearch. A slash in the keyword splits it into extra path segments that the server reads as other key/value pairs. A "?" or "#" cuts off the path and sends the remainder as a query or fragment, which drops the uid and page segments. Spaces and non-ASCII characters leave an invalid URL that the HTTP client may reject or mangle.

I'll percent-encode the keyword with Uri.encode, which encodes "/" by default, so the keyword stays one segment. URLEncoder would turn spaces into "+", which is wrong inside a path, so Uri.encode is the better fit. The department ID and uid probably never need escaping and stay as they are. The doc comment needs updating because it currently says the keyword is inserted exactly as typed. A test should check that "heart" still produces /keyword/heart, and that "a/b c" and a Chinese keyword each come out as a single encoded segment followed by the uid and page segments. It's still worth checking whether the server decodes path segments as expected.